The A/B helper class uses terse, unclear local and parameter names: a list called "its" in the scene-level shuffle, and a scene parameter called "be" in the expression compiler. Readers have to guess what these hold. Use descriptive names so the code reads clearly, with no change in behaviour.

The scene-level shuffle walks every group of an AbView.SceneView, collects each group's matched items into a list named "its", and returns it. The compileExpressions helper takes an AbView.SceneView named "be". It returns early on null or empty groups, then skips groups whose expressions are blank. Neither name says what it holds. "its" also reads like the English word, and "be" hints at nothing. I am renaming them to "items" and "scene", which match the element type and the parameter name the shuffle method already uses. The group-level loop variable "g" is short but clear in scope, so I leave it alone.

This is a pure rename inside private methods, so no callers or signatures outside change. The early returns, the skip condition and the order of collected items stay exactly as they are. No new test is needed. Existing tests of shuffle and expression compilation should pass untouched, which confirms that behaviour is unchanged.